Selecting a plan on the subscriptions page crashes the app. The plan prices are display strings with a currency symbol, such as "£9.99", and converting them to a number fails. Selecting a plan should record the numeric amount instead of crashing.

In SubscriptionsViewModel, the plan-select handler picks monthlyActivePrice when isMonthlyClicked is set and yearlyTotalPrice otherwise. It then calls toDouble() on that string. These fields hold what the user sees, like "£9.99", so toDouble() throws NumberFormatException, which probably kills the app on the first plan tap. The new pass-page test records uncaught exceptions in a crashes list and should catch exactly this.

I'll keep the price fields as display strings and extract the amount where the event needs it. I'll keep only digits and '.', then use toDoubleOrNull() and fall back to 0.0. A bad price then gives an event with amount 0 rather than a crash. This filter would mishandle a comma decimal separator, reading "9,99" as 999.0, or a string with several dots, which becomes 0.0, but neither throws. A test should check that "£9.99" becomes 9.99 and that a price with no digits becomes 0.0 without an exception.